The emoji text composable is written against a set of unclear short-named types and helpers for the composer, modifier, colour, font loading, view interop and Kotlin function types. It does not line up with the public Compose runtime, Compose UI, AppCompat and Kotlin standard library APIs that the rest of the app is moving to. It should use those public APIs directly and behave exactly as it does now: same defaults, same group keys, same rebuild rules for the view factory, and an update step that re-applies only the text. This matters so the file builds against the standard libraries and stays readable.

Today `EmojiText` starts a restart group on a `ComposerImpl`. It resolves defaults, with the modifier defaulting to `Modifier.Companion.INSTANCE` and the colour to `ColorPalette.textDark`. It then remembers a view factory keyed on five values: font resource, boxed colour, text, size and max lines. The colour is boxed with `new Color(textColor)` so it is compared by value. The factory builds a `d0_2` text view, loads the typeface through `FontLoader.load(id, context)`, and sets colour, text, size and lines. A second remembered lambda, keyed only on `emojiText`, re-sets the text. Both remembered blocks are closed with `end(false)`, and the view is emitted through `ViewInterop.androidView`, which takes the changed bits, the defaults and the composer first, then the modifier, factory and update. The restart scope is a `RecomposeScopeImpl` whose `block` field is assigned directly. The replay calls `ComposeErrors.updateChangedFlags(changed | 1)`.

None of these names is part of the public Compose, AppCompat or Kotlin surface. The other composables in this package (the spaced column, the styled text flow, the title card) are being moved onto `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `ScopeUpdateScope`, `RecomposeScopeImplKt` and the `kotlin.*` function types. This file has to follow, or it will not link against them.

I want a one-to-one swap, not a rewrite into idiomatic Kotlin. The group keys -1973168466, -568225417 and 1157296644 stay, and so do the `dirty << 3 & 0x70` modifier bits and the `changed | 1` replay. Keeping them means the slot table layout and skipping behaviour do not move. I could instead keep thin local adapters with the old names, but that only hides the mismatch. The concrete mappings are these. `Composer` replaces `ComposerImpl`. `Modifier.Companion` is itself the empty modifier. `Composer.Companion.getEmpty()` replaces the `Empty` field. `endReplaceableGroup()` pairs with `startReplaceableGroup` instead of `end(false)`. `scope.updateScope(new Restart())` replaces the field write. `AppCompatTextView` is the view class, and `ResourcesCompat.getFont(context, id)` loads the font.

The argument order is where this can go wrong. `AndroidView_androidKt.AndroidView` takes factory, modifier, update, then composer, changed and default, which is almost the reverse of the old call. The `dirty << 3 & 0x70` value must land in the changed slot and 0 in the default slot. `getFont` takes the context first. The colour key still has to box `textColor` so that equal colours compare equal and do not rebuild the factory on every recomposition. I plan to use `DividerColors.box`, but I still need to check that it returns a value-equal box and does not compare by identity. The `p_2.u0` call that turns the packed colour into an ARGB int is unclear to me, but it keeps working unchanged, so I leave it alone.

The trace marker locals become `Composer.Companion` references. They do nothing at runtime and are kept only to match the sibling files. The update lambda now casts to `AppCompatTextView` before assigning to a `TextView`, which is consistent with what the factory produces. Callers of `EmojiText` probably need to pass the public `Composer` and `Modifier` types now, so call sites elsewhere need a look.

A test should cover the following. A first composition renders the text in the chosen font, colour, size and line count. Recomposing with only a new `emojiText` updates the displayed text. Omitting the colour falls back to `ColorPalette.textDark`, and omitting the modifier works. A forced restart replays with the same resolved values and does not recompute defaults.